Three match bugs need fixing. The play key (3) should send each non-carrier piece to the spot of the current play nearest to it. Today the pieces land in slots that depend on the order they are scanned in, and sometimes two pieces end up on the same spot. In one restart layout, two pieces are placed on exactly the same point instead of mirrored across the field. And when a player fouls out while every bench player has also fouled out, the game fails. It should instead leave that player on the court.

When the play key is handled in onCommand with a carrier present, the team resets the chosen tactics and measures, for each of the four non-carrier pieces, the squared distance to each slot, stored in slotDistances[j][k - 1]. The nearest-slot loop is supposed to record the winning slot, but it writes j + 1. That is the piece's own index, not the slot k it just beat. So the assignment never depends on distance. The same value is then used as a column index into slotDistances during conflict resolution. Values 1..4 do not match the 0-based columns that loop walks over, and a value of 4 probably runs past the end. I want slotAssignments to hold 0..3 for slots 1..4, which means storing k - 1, shifting by one when filling tacticSlots, and updating the field comment to say so.

Conflict resolution has a second flaw. When two pieces want the same slot, the loser searches for another slot but skips only its own current one. It can move onto a slot another piece already holds. I track a bitmask, taken, with a bit set for each piece's chosen slot as it is assigned and for each slot a loser moves to. The loser's search then considers only free slots. A bitmask is enough because there are only four slots. It also avoids rescanning slotAssignments for every candidate. If no free slot meets the distance condition, next stays at the current slot, as it does now. I won't claim that case resolves every conflict.

The restart layout in the flagged branch places piece2 and piece4 at the same coordinates on both sides, 559311 or -559311 with z 196608. The evident intent is a mirrored pair, so piece4's z becomes -196608 on both sides, and piece5 keeps its randomised z in [-262144, -131072).

The substitution code searches the bench for the best replacement, and best probably starts below zero. When every bench player is ineligible, nothing is found and this.players[best] indexes with a negative value. Guarding the call with best >= 0 leaves the fouled-out player in. Forcing a sub from an ineligible bench would be worse.

Tests should pin down three things. For the play key, place each other piece exactly on a different spot of a known play (tactics 4), press the key, and check that indexOfPiece reports each piece at its own slot. That exercises both the nearest-slot choice and the +1 offset. For fouls, mark every bench row's foul count as fouled out, give one piece five fouls, trigger a sixth through tryTackle, and assert the same player is still on that piece. The restart positions are simple enough that I would check them by reading the code, or with a quick position assertion if a convenient hook exists.